The preferences wrapper can only read string values from two named stores. The multi-CP and script-bundle upgrade code needs its own preference store and must be able to read and write integer states (versions, login and install flags). It also needs to wipe a store when CP data is reset.

Today MapSharePreference wraps a SharedPreferences chosen by the SharePreferenceName enum, which lists only SharedPreferences and APP_Cloud_Config. Its only accessor is getStringValue. The new upgrade helpers keep integers: CP login and install states, bundle versions, and the native patch version. So each of them would otherwise have to encode numbers as strings or reach past the wrapper. I'll add a third enum entry, Ajx3_Multi_CP, so the multi-CP state lives apart from the general store. Then clearing it cannot erase unrelated keys, such as the bundle versions Ajx3SpUtil keeps in the shared store.

I'll add getIntValue and putIntValue, plus clear, mirroring getStringValue's pass-through style. The writes use apply() rather than commit(), so they are asynchronous and callers don't block. Reads in the same process still see the new value. How enum names map to actual preference files still needs a look, to confirm the new name gets its own file. A test should pin down that an int round-trips and a missing key returns the default. It should also check that clear on the multi-CP store leaves the shared store's keys intact.